The account-editing view model still reads and writes the stored user through the old getter and setter methods on the preferences object, and it calls the field validators as plain functions that take the value as the first argument. The shared preferences and validation utilities are moving to idiomatic Kotlin: the stored user becomes a property, and each validator is called on the string it checks. This screen has to follow that API so the project keeps building, while validation and saving of profile edits behave exactly as they do now.

Today `EditAccountViewModel.getUser()` returns `soulPreferences.getUser()`, and `updateUser` calls `soulPreferences.setUser(user)`. `validateFields` passes each value into a top-level helper: `validateFullName`, `validateEmail`, `validatePhoneNumberWithParentheses`, `validateSelection`, `validateDate`, `validateStateSelection` and `validateCitySelection`, each with the context and any lookup list. The shared layer is being reworked. `SoulPreferences` exposes `user` as a read/write property, and the other view models switch to `soulPreferences.user` in the same way. The validators become extensions on `String`. So this file has to call them on the receiver and set the user by assignment.

I keep the view model's own `getUser()` function rather than turning it into a property. Other parts of this screen probably call it, for example the birth-date formatting just below it, so renaming it would spread the change further for no benefit. Only its body moves to `soulPreferences.user`.

In `validateFields` the logic has to stay exactly as it is. Name and email are always validated, with `orEmpty()` still guarding null values. Phone, gender, date of birth, state and city are validated only when they are non-empty, and otherwise count as "" (no error). The extra arguments keep their values and order after the receiver: `genderList`, the "MM/dd/yyyy" pattern, and `CityStateUtils.states` for both state and city.

Any remaining callers of the old getter/setter or the old validator signatures elsewhere in the project still need a look, because they will no longer compile. A test should check four things:
- `validateFields` gives the same error model for empty optional fields as before.
- It still reports errors for a bad name or email.
- It still flags an invalid date in the expected format.
- A user passed to `updateUser` is then returned by `getUser()`.